The static field in WriteProperty that holds the message-ending NUL character is named just `ch`. That name says nothing about its role, so readers have to dig to learn it ends each outgoing message. Give it a name that states its purpose, with no change to what goes on the wire.

WriteProperty keeps a static char `ch`, set to 0, next to the ZMQ context and send socket. In `send`, the message is built as the property name, then ":///", then the content, then that char, and passed to `sendSocket.send`. The comment there already has to explain that `ch` is a NUL. So the only problem is readability: the name hides that this is the frame terminator the receiving side probably relies on.

I'll rename the field to `terminator` and update the comment in `send` to match. I'm keeping the value at 0 and keeping it a field rather than inlining '\0', so nothing the receiver sees changes. The field is private, so any other use would be inside this class, and I should still search the file for leftover `ch` references. A test would check that a sent message still ends with exactly one NUL after the content.